The fragment_book binding (FragmentBookBinding) finds its child views through a helper in the `executor` package instead of the standard androidx view binding lookup. Several sibling bindings in li.yapp.sdk.databinding need the same fix. The bindings should use the view binding library's own child-view lookup, so they follow the usual view binding conventions and no longer depend on that outside utility. Behaviour must not change. A missing view should still be reported by its id, and a view of the wrong type should still fail with a ClassCastException.

Today `bind` walks a labelled `missingId` block. It looks up bg, light, list, loading_screen, scroll_content, scroll_view and shadow in that order, each through `LayoutUtils.findViewByIdDeep(id, rootView)`. It casts each result and leaves the block at the first null, so `id` names the missing view. The only outside dependency in this lookup path is that `executor.LayoutUtils` helper. The ids already come from `R.id`, so unlike the legal and mypage bindings this class needs no move away from `AppResources`.

I'll swap every lookup for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `LayoutUtils`. I'm not writing a local search or keeping a wrapper, because the library call is the standard one for view binding. It also lets all the sibling bindings converge on one lookup. The argument order flips, and the compiler should catch a slip because one argument is a `View` and the other an `int`.

Everything else stays put: the casts, the nested null checks, the order of lookups and the final cast of `rootView` to `FrameLayout`. That keeps the rules the comments describe. A wrong type under scroll_view still throws ClassCastException rather than the missing-view error, and a root that is not a FrameLayout still fails after every child is found. One subtlety needs checking. The library call searches the root's descendants, and I still need to look at whether `findViewByIdDeep` also matched the root itself. If it did, and some layout puts one of these ids on its root, that lookup would change. Tests should cover four cases: a full layout binds, the earliest absent id is the one reported, a mistyped view throws ClassCastException, and a non-FrameLayout root fails.